After logging in and syncing, tests get the main screen only as a finished activity, so they cannot take it through its lifecycle. Tests that leave it for another screen and come back need a way to drive it, while existing callers keep working.

Right now `logInAndSync` logs in, runs the requested sync, moves on from the sync screen, sets the non-master user preference, and then hands back `launch(MainActivity::class.java, main)`. That returns only the activity. Whatever controller created it is thrown away, so a test cannot pause, stop or resume the main screen. It therefore cannot act out leaving for another screen and returning. I could change the return type to the `ActivityController`, but many callers use the returned `MainActivity` directly, and that would break them all.

So I keep the return value and keep the controller in a protected `lateinit` property, `mainScreen`. I build it with `Robolectric.buildActivity(...).setup()` and return `mainScreen.get()`. I still need to check whether `launch` does anything more than setup, such as idling the looper, so the behaviour stays the same. Reading `mainScreen` before `logInAndSync` runs would throw. Tests that need it call the helper first anyway. A test should show the main screen being paused, another screen opened, and then the main screen resumed with its state still in place.